Tests that need a logged-in user have no shared way to reach the main screen. Each one has to walk the first-start flow by hand: the guide, the login screen, country selection, phone number and password. The test base class should offer one way to sign in a given fake-server account with a password and land on the main screen, so these tests stay short and consistent.

The abstract AppTest base already has a fixture helper that builds a State.Account with a nick, adds it to server.state.accounts and returns it. It also has waitFor, which runs until an activity of the given class is in front and fails the test if none comes. What it lacks is a step that takes such an account through the real login UI. I'll add a protected method taking the account and password. It launches the host, waits for GuideActivity, taps the guide's login button, waits for AccountLoginActivity, opens the country and zone row and waits for CountryCodeAct. It then picks the country, types the phone and password, taps login and returns the MainActivity from waitFor. Driving the UI this way, instead of seeding a logged-in state, keeps it honest to how a user signs in.

The account's mobile seems to be stored as "+code-number". I strip the first character and split on "-" to get the country code and the local number. The country list probably loads asynchronously, so I use host.runUntil until the country name can be found, with a 10000 limit, before tapping it. Mapping codes to names is a small lookup covering 886, 852, 60 and 84, with "United States" for anything else. An unknown code would silently pick the wrong country, which a test should catch by failing to reach MainActivity. I also need imports for the activity classes.